The league's fixture list does not give every pairing one home and one away game. The second half of the season repeats the first half's pairings with the same clubs at home, and a fixed range of lists gets the swap instead. Each pair of clubs should meet once at each ground.

In reorderSquads, after the 8/18, 10/19, 12/20 and 14/21 exchanges, each leading non-empty list f is copied into list f+x, so lists x..2x-1 repeat the first x rounds. The code then calls swapPairs on lists 23 through 45. That range is fixed and does not follow x, as the old comment itself says. So the repeated rounds keep the original home/away order wherever they fall outside 23..45, and lists that were never duplicated get swapped. The result is pairings played twice at one ground. The fix is to swap exactly the duplicated range, x to 2x-1, so every copy reverses its source. Adjusting the fixed constants would break again whenever x changes.

The doc comment also needs to say the repeats are swapped rather than "shuffles lists 23 to 45". Lists 46 and 47 still receive lists 0 and 1 afterwards. I should probably check that this move does not disturb the balance. A test should load the league repeatedly, since the draw is random. It should count home games over the 52 weeks, skip -1/-1 slots, and assert each ordered pair h≠a appears exactly once, with no club twice in a week.